The audio quality options in the settings screen get their row weight through an oddly named helper, `I.c_2.l0`. From the call alone, nobody can tell that it clamps the weight to at most `Float.MAX_VALUE`. I want this call, and the matching ones on other screens, to say plainly what they do, so the weighting logic can be read without chasing the helper.

Each audio quality option is a `Surface`. Its modifier wraps a `LayoutWeightElement` built from `I.c_2.l0(1.0F, Float.MAX_VALUE)` with fill set to true, then `pressClickable` dispatches action 22 on tap. From how the helper is used, it probably caps the weight at `Float.MAX_VALUE`, which is what Compose's weight modifier does. The name hides that. The Kotlin standard library already has `RangesKt.coerceAtMost`, which states the intent directly, so I use it. Rewriting the weight logic inline or adding a local wrapper would only add another name to learn. The same helper call appears in the timer chips, tab row, car device row, equalizer panel, song detail column and playlist sheet, so I change all of them together to keep them consistent.

For a weight of 1.0 the clamp changes nothing, so each option should still take an equal share of the row. It is still worth checking that `I.c_2.l0` had no other behavior, such as handling NaN or a lower bound, before I drop it. A test should pin down that the quality options split the row width equally and that a tap still sends action 22 with the chosen quality.